The JSON API's SCM service takes calls from anyone. An anonymous caller can renumber a Perforce changelist, and any signed-in user can sync users into the system. Renumbering should require a login, and syncing users should be limited to administrators.

Today `updatechangelistid` and `syncUsers` in ScmServiceImpl start work at once. The first builds Perforce connection parameters from the request's config list and looks up the matching Scm. The second reads every user in the system and goes on to create users. Neither method asks who the caller is. The class extends ServiceImpl, which probably already provides `requireUser()` and `checkAdmin()` for other services. A guard call as the first line of each method fits that pattern better than a check in the servlet or a per-command table. I'll confirm what each helper raises.

The tests should call each command over JSON. `syncUsers` should fail with an AuthenticationError when anonymous and an AuthorizationError for an ordinary user, and succeed for admin. `updatechangelistid` should fail with an AuthenticationError when anonymous and run without an error once logged in. The test class comment needs updating to match.